The database helper is held under misleading names. BaseActivity calls it `toastHelper` and also creates a second copy called `dialogHelper`. Other classes use names like `cache`. Callers such as the share code and the favorites screens read as if they show toasts or dialogs. The helper should have one clearly named instance so the code is easier to follow.

Right now BaseActivity's initHelpers builds two separate DbHelper objects, `dialogHelper` and `toastHelper`, and exposes the latter through `getToastHelper()`. ShareHelper.shareBitmap pulls that helper out of the activity. It stores it in a local named `toastHelper` and passes it into CollectClickListener, which probably uses it to save a favorite. Nothing about it concerns toasts. The second instance is redundant, and TuiJianTianJia's onDestroy writes through `dialogHelper` while other activities use `toastHelper`.

I'll collapse these into a single `dbHelper` field with a `getDbHelper()` accessor. I'll keep the accessor rather than reach into the public field, matching how ShareHelper already works. Every reference has to move with it. That means ShareHelper, WoDeShouCang, CollapseAnimatorListener, TuiJianTianJia, and the presenter's `cache` field used by the response handlers. Any other caller of `getToastHelper()` or `dialogHelper` still needs checking. Behaviour should stay the same. A test should confirm that sharing still records a collection entry and that saved categories persist after onDestroy.